In combined face-and-voice registration the two completion callbacks can both decide they finished second. When that happens, registration uploads twice or reports a result twice. The registration upload also goes to a path with a doubled slash, not the plain endpoint. An error from an earlier attempt can also survive into a later reply and spoil it. Combined registration should finish exactly once, reach the correct endpoint, and judge each server reply on its own errors only.

In `Register`, the face callback `onComplete` sets `mIsFaceFinished = true` before it takes `FINISH_LOCK`. The voice callback `onFinishWorking` does the same with `mIsAsrFinished`. Inside the lock, each side checks the other's flag and, if it is set, either calls `notifyFinish` with an error map or uploads. Because the flags are written outside the lock, both callbacks can set their flag first and then enter the lock in turn. Each then sees the other finished, so the join runs twice. The existing comment says the face side reads the flag inside the lock, but the write also has to be inside it for "whoever enters second decides" to hold.

I will move each flag assignment into its `synchronized (FINISH_LOCK)` block, just before the check. Now exactly one side observes the other finished. Making the flags volatile would not help, because the race is between setting a flag and checking the other one, not about visibility. The error ordering, face error first and then voice error, stays as it is in both blocks.

The upload URL concatenates a base that already ends in a slash with a suffix that starts with one. I will drop the leading slash from the suffix. In `onResponse`, `mError` is never cleared, so an error left from an earlier step probably leaks into the result of this reply. I will reset it to null at the start so only this reply's errors count. Sibling flows, probably the authenticator and speaker modeler, follow the same pattern and need the same treatment.

Tests should pin down four things:
- Combined registration produces exactly one upload or finish even when both callbacks complete together.
- The request path has no double slash.
- A good reply after a failed attempt is not reported as an error.
- An unreadable reply still surfaces an error.